In the products tabs (ProductosFragmentTest covers them), filters do not behave reliably. Putting the category spinner back on its title should leave the brand filter in place. Confirming the supervisors dialog should keep the chosen brand. A tab shown again after visiting another tab should start with exactly the three supervisors selected, not a list that grows on every visit. These cases need regression tests so the list shown always matches what the user picked.

The product fragment probably recomputes its list from only one filter at a time. Resetting one spinner or confirming the supervisors dialog then appears to rebuild the list without the other spinner's value. The supervisor ids are probably appended to supervicionesArray each time the view is created and never cleared. The establishment fragment has the same flaw and gets a clear before the three adds, so the product fragment probably needs the matching fix. Since the fragment changes live in other files, here I pin the behaviour with tests that run for every tab in PESTANAS. That catches a fix made to only one of the tabs.

The first test picks category 3 and brand 3 and expects "Queso Oaxaca" and "Leche entera". It then puts the category spinner back on its title and expects the brand-only result, "Pan jala" and "Tortillas de harina". The second test picks brand 3, unchecks supervisor 0 through desmarcarSupervisores, and expects only "Leche entera". That shows the dialog combines with the brand instead of discarding it. The third test switches to "notificaciones" and back. It finds the fragment by its tag and reads supervicionesArray through TestSupport.leer, expecting exactly "1", "2", "3", so any duplication from a recreated view fails the test.